When the list API answers with an error, the JDLTvActivity list screens ("yourtv", "jdltv", "24tirth", "saint") need to cope gracefully. Today such error responses probably are not handled well, and the screens may crash. Each screen should simply stay on an empty list, with no crash and no bogus items.

JDLTvActivity picks its feed from the "for" extra and fills R.id.aryan_recycler from the xinalive API. The existing test covers a list that loads with zero items and shows the message view. The error path probably lacks the same care. A failed response likely gets parsed as if it were a body, or dereferences null data, which would crash or leave the adapter in a bad state. I want the callback to treat a non-success response, or a missing payload, as "nothing to show" and leave the adapter empty. I would rather handle it once where responses are handled than add a guard for each list type.

The test should pin all four list keys, because they may go through different branches. It points the "xinalive.api" property at a path on the test server that does not exist, so each request is answered with an error. It starts each screen, settles, and asserts the adapter count is 0. Other screens are getting similar hardening against missing or late data, so I should check the shared callbacks too.